When several students with no group are moved together into a group for an evaluable, any student who already had an individual grade keeps that grade alongside the group's. Each moved student should end up with only the group's evaluation, the same way creating a new group works.

When the destination is a group, the current code first makes the selected students leave their source. It only does this when idEval is non-null. It then reads the members of the selected group with consultarEstudiantesEvalEvaluable and either removes just the moving members or deletes the whole evaluation if all of them move. That logic assumes the source is a real group. When the source is the "no group" entry (id ""), the selected students each have their own evaluation, or none. A single idEval cannot describe all of them, so some own grades, such as Luis's, probably survive, and that student ends up with two evaluations for the evaluable.

So I check for the empty group id first. In that case I go through idSeleccionados and delete each student's own evaluation, found with consultarIdEvalEstudianteEvaluable for the selected evaluable. The existing group branch stays as it is, behind the same idEval check. One edge case is a student with no own evaluation, like Ana. I need to confirm that borrarEvalEvaluable tolerates the id the lookup returns for her. The test should move a graded student and an ungraded one from no group into a group that already has a member. It should then assert that the group has three members and that every student links only to that group's evaluation.